The coroutine lambda classes in the view models name their parameters with the generic `obj`, which says nothing about what each one holds. For readability, the parameter of `invokeSuspend` and of `create` should say what it means. Naming should be the same in the image and contact insert and delete lambdas.

In the insert-images lambda inside UserImagesViewModel, `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`, so it is the result being resumed with. I'll rename it `result`. `create(Object obj, Continuation)` ignores its first argument and builds a new InsertImagesLambda from the captured images, path and image plus the continuation. I'll call that one `value`. The insert-contacts, delete-images and delete-contacts lambdas follow the same pattern, so they get the same two renames. Their comments that read "The obj argument is ignored" need to change to match.

This is a rename only. The names are local to each method, and callers pass these arguments by position, so no call site changes. Java overrides match on parameter types, not names, so the overrides still bind. Nothing new needs testing. The existing insert and delete paths should behave exactly as before, including the non-null checks on path and name that run before the database is touched.